Navigation lambdas like PathLambda take their controller as an opaque `f0_2` type and go through a static `EnumEntriesFactory.navigateTo` helper rather than the navigation library. That makes them hard to read, hard to wire up and hard to test. They should accept a standard NavHostController and navigate through it directly. The routes each kind opens must stay exactly the same.

PathLambda holds a state of type `f0_2` and, in writePath, picks a DAO by kind to build a route. Kind 0 uses createSettingsDao2, kind 1 uses createMetadataDao, and anything else uses createSettingsDao. Each route is storagePath + "/" + id and goes to `EnumEntriesFactory.navigateTo(state, route)`. In invoke, kind 2 builds createMetadataDao().basePath + "/" + the value's Int and navigates to that. Every other kind passes the value as a Long to writePath. The indirection through `EnumEntriesFactory` and the unclear `f0_2` type hides what is really a plain controller navigate call. I'm typing the constructor parameter as NavHostController and calling `state.navigate(route)` directly. That lets me drop both the `h7.f0_2` and `ye.EnumEntriesFactory` imports.

Route strings, the Int versus Long casts and the kind dispatch all stay as they are. Only the receiver of the call changes. Every site that builds a PathLambda must now pass a NavHostController, so callers need updating and compiling. The sibling lambdas (IndexedPathLambda, ActionLambda, ResetLambda, MediaLoadAction and others) get the same treatment so the types stay consistent. A test should use a NavHostController test double to confirm each kind navigates to the expected "<path>/<id>" string. It should also check that kind 2 reads basePath with an Int while the other kinds read storagePath with a Long.